The sync workers pass bare integers to getSyncStateItem when they log progress: 2 for a running state, 3 for finished and 4 for an error. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one, and hard to review or grep for a given state across DocDraftsWorker, DocumentsWorker, DocTypesWorker and the others. The call sites should name the sync state they mean. The recorded states and messages must stay exactly as they are today.

Every worker here extends BaseSyncWorker and reports status through addSyncLog(getSyncStateItem(n), message, flag). In DocDraftsWorker, 2 goes with the waiting and running titles, 4 with error.getError() when the request fails, and 3 with the final quantity message built from processed and exported. The other workers follow the same pattern. DocumentsDataFieldsWorker uses 4 with getGenericErrorMessage(), and DocTypesWorker and DocumentsWorker log intermediate counts with 2 and a false flag. The meaning of each integer lives only in the reader's head and in whatever getSyncStateItem maps it to.

The need is readability and resistance to typos, so I want named constants for these states. The state concept already sits under com.dornevan.docs.base.sync, so I'll put the constants in a SyncStateFactory class in that package: RUNNING, FINISHED and ERROR. The values have to be exactly 2, 3 and 4. Anything else would change which state item gets logged. I'm keeping getSyncStateItem's int parameter rather than switching to an enum. An enum would be stronger typing, but it would force changes to BaseSyncWorker and probably to whatever persists or compares these state ids. That is a wider change than this cleanup calls for. Constants are a pure rename at the call sites.

Each worker needs the import and each literal swapped, including the static-context call in DocTypesAttachmentWorker's helper that goes through worker.getSyncStateItem. I'll sweep the remaining workers too, so that no literal 2, 3 or 4 is left next to getSyncStateItem. I also need to check whether other state values such as 0 or 1 are used anywhere and deserve names. The messages, the flags and the surrounding control flow stay untouched. The hasErrors() guards before the finished log and the error branch in DocDraftsWorker stay as they are.

A test should pin the constant values to 2, 3 and 4, so that a later edit can't silently remap states. Ideally it also checks that getSyncStateItem(SyncStateFactory.RUNNING), FINISHED and ERROR return the same items the literals did before. Behaviour otherwise should be byte-for-byte identical.